Click handling across the app relies on several differently packaged ViewClicks helpers (viewclicks, viewevents, binding, rxclicks, clicks). The wanted outcome is one consistent source for throttled view clicks, so maintenance is simpler and the redundant helpers can go away.

In the ST_ClipsVideoAdapter bind code, the share button's click stream comes from viewclicks.ViewClicks.clicks(holder.relativeShare). It is throttled with throttleFirst over WINDOW_DURATION_TIME milliseconds and calls holder.onShareButtonClicked(position). Other classes do the same through helpers with the same name in other packages, which is why I want one standard library. RxBinding2's RxView.clicks returns an Observable of clicks that works with RxJava2's throttleFirst and subscribe, so swapping the import and the call site should keep the chain as it is. Writing a shared in-house helper would just add one more copy of the thing we are removing.

The throttle window, the subscription and the callback all stay the same. The existing behaviour where every bind adds a new unsubscribed subscription is also kept, and I am not fixing it here. The remaining files that import the old helpers have to move over too. The build probably needs the rxbinding2 dependency declared, and then the old helper packages can be deleted once nothing imports them. A test should check that repeated taps on relativeShare inside one window trigger a single share callback with the correct position.